The on-server web service tests check only IBAN/BIC validation, mandates, BIC derivation and message lookup. Several operations clients depend on have no coverage against a running server: the message manager's RMA check, the payment manager's message search, account validation against a clearing network's account-number rules, and bank directory lookup for that network. The behaviour with webservice.security.enabled=true is also untested. A message search that finds nothing should return an empty result, not fail on a null. Each of these should be exercised end to end, so a regression shows up before a client sees it.

The test class seeds a BIC, an IBAN, a bank directory entry, one MESSAGES row, a mandate group and a mandate in @BeforeClass, and removes them in @AfterClass. It reaches each service through the generic port helper, and messageManagerValidatesIbanAndBic builds its message manager port inline. Nothing here calls validateRma, getMessages, validateAccount or getBankIdentifierList, and nothing runs with security turned on. On the result side, the no-argument constructor of MessageSearchResultX leaves its delegate null. Its own comment says every accessor then throws NullPointerException, so a search path that hands back that empty object probably cannot be read. I am making that constructor wrap a new MessageSearchResult so the empty result is usable.

The seed data has to grow to support the new tests. The message row gets a DIRECTION of "I", which the search probably filters on. I am adding a clearing and settlement mechanism, WT21NET, with REGEX pattern matching, the SWIFT bank directory search class and one account rule of [0-9]{8}. I am also adding an RMA set: a FINRMAVALIDATIONCATALOG entry marking MT998 as needing authorisation, plus an RMACATALOG, RMASERVICE "swift.fin" and an "Enabled"/"Issued" catalog record from QZBKQZ22 to QZCPQZ22. Every new row gets a matching delete in teardown, children before parents for the RMA tables. Since the payment and message manager ports are now used in several tests, I am pulling them into small paymentManager() and messageManager() helpers.

The assertions fix down specific edges. For RMA, customer 1 with the seeded correspondent must pass, and an unknown correspondent must fail. A customerId of 0 must come back as a SOAP fault whose message names customerId. For search, a transaction-number criteria must return the stored DATAFIELDS as the first message. Adding currency code "EURO" must give an invalid result whose reason contains "Invalid Currency Code: EURO". For accounts, "12345678" on WT21NET is valid, "1234" is refused by the pattern, and a network without rules (WT21NONET) is refused.

Bank directory lookup cannot go through a typed port, because BankDirectoryPlus has no setters for a JAXB client to fill. Instead I post a raw SOAP 1.1 envelope over HttpURLConnection and check that the response text contains the BIC and the institution name. When the status is 400 or above, I read the error stream so a fault body shows up in the assertion message.

For security, the filter reads webservice.security.enabled when it starts, so setting the system property alone does nothing. I take the filter from the webserviceSecurityFilter FilterRegistrationBean and build a minimal FilterConfig backed by the application's ServletContext. Then I set the property and re-init it. In a finally block I clear the property and re-init again so other tests are unaffected.

With security on, a call without a token should fail with a WebServiceException whose cause mentions 401, and the REST listListenerNodeNames endpoint should answer 401. I then log on through the ManagementWebService as "wsclient"/"secret" and send the returned token as a Bearer Authorization header on the port's request context. After that, deriveBicFromIBAN must return the BIC and the REST call must answer 200. These credentials probably need to be configured in the test environment, and I still need to check where.